Whether a request counts as completed is decided in more than one way today: a Kotlin-only `isCompleted` extension in `model.ext`, alongside the `RequestStateExt` helpers that code already calls for state names and colours. Every screen, Java or Kotlin, should use the single `RequestStateExt` check, with a missing state reading as not completed, so they cannot drift apart.

`ViewerRepairInfoViewModel` imports the `isCompleted` extension and calls `request.status.isCompleted()` when it emits `RepairInfoEvent.ShowMenu`. `RequestViewData` and `RequestData` read `state?.isCompleted ?: false`. Elsewhere the code already calls `RequestStateExt.getStateName` and `getRequestStatusColorResId` as plain functions, and Java screens probably need the same completion check. Calling `RequestStateExt.isCompleted(...)` everywhere gives one source of truth. The extension import goes away, and the Kotlin-friendly `stateName`/colour accessors become thin wrappers over `RequestStateExt`. The other callers of the extension still need a look so none is left pointing at it.

The key edge case is a null state. The data classes pass a nullable `state` straight in, so `RequestStateExt.isCompleted` must return false for null, matching the old `?: false`. In the same file, the six-source zip passes `::RepairRequestData` as a bare reference. I'll wrap it explicitly in `io.reactivex.functions.Function6` so the call clearly takes the six-argument function type. Tests should cover three cases: a null state is not completed, completed states report true, and the `ShowMenu` flag follows the request status.